Closing a floating YouTube window with its close button takes the overlay off the screen, but the WebView inside it is never torn down. Its page, media playback and memory can linger after the user thinks the app is closed. Closing should fully release the web content.

Right now the close button's onClick in WindowHandlerListenersYT calls mWindowManager.removeView(windowView) and then notifies windowClosedListener.onWindowClosed with type 1. Removing the view only detaches it from the window manager. The WebView still holds its loaded page and renderer state, so a playing video can keep running in the background. Reopening an app probably builds a fresh window, which means each close leaks one WebView. The fix is to call webView.destroy() right after removeView, once the view is detached, which is the order WebView expects. The local webView must become final so the anonymous click listener can capture it. The DM handler has the same flaw and needs the same treatment.

I am keeping the destroy call inside the click handler rather than in the closed listener. The handler owns the view, and the listener should only be told the window is gone. A test should click imgClose and assert through the shadow WebView that destroy was called. It should also check that the overlay list drops the closed window and that tapping the launcher button again still opens a working window.